The Messages page needs a way to open a message's attachment. When a message has a document attached, the user should be able to tap a download control and open the file in a browser or viewer app. If no installed app can handle the link, the app should not crash. It should show a short message explaining that nothing can open it.

Utility currently offers permission checks via isGranted and a showToast helper, but nothing for handing a URL to another app. The broadcast message rows will get a "Download Attachment" control for messages with a filePath and fileName. Those rows need to fire an ACTION_VIEW intent for the file's URL. I want that in one static helper rather than inlined in the view holder so other screens can reuse it. The helper takes the URL, an error string resource and the Context. It calls startActivity with the parsed Uri and catches ActivityNotFoundException, which is what a device with no matching viewer throws. In that case it toasts the error string through the existing showToast.

I also have to check how the row builds the URL from filePath and fileName, and add the error string, probably "No app can open this link". Tests should pin down both paths. With activity checking on and no handler, the latest toast should carry that text. With checking off, the next started activity should be ACTION_VIEW, with the attachment URL as its data string.